The delete-account banner on the privacy settings screen needs to move onto the standard Material 3 card and the stock Compose runtime and layout calls, away from our own card wrapper and helpers. Today the renderer expects a custom card scope and calls project-specific helpers for the composite key hash, the applier check, padding and the body text style. Once the banner is hosted in a real card, that scope no longer matches and the banner breaks. The banner should look and behave as it does now: same layout, tags and semantics, same delete action. Its message should use the theme's message style.

BannerContentRenderer is the three-argument content lambda that BannerCard passes to its container. It casts the first argument to CardContentScope and the second to Composer. It builds a row with a background modifier and a semantics block that is remembered once. It emits the row node by hand. Inside the row it calls BannerContent with 8dp padding and the onAction callback, then a Text whose message comes from string resource 2131952104, styled with ThemeProvider.getBodyStyle(). The text has 16dp padding at start, end and bottom and the message test tag. It relies on ComposeHelpersKt for the composite key hash and for the invalid-applier failure.

BannerCard is switching from the Surface wrapper to androidx.compose.material3 Card. Card hands its content a ColumnScope, not our CardContentScope, so the cast at the top of invoke would fail as soon as the card composes. The fix is to cast to ColumnScope. The null-parameter check that follows still applies to it.

I'm also replacing the custom helpers with the runtime's own calls where a direct one exists. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and is still passed through Long.hashCode. The null-applier branch calls ComposablesKt.invalidApplier(). Arrangement's start comes from Arrangement.INSTANCE. The semantics calls use the overload that takes mergeDescendants explicitly. I pass false for both the row and the text, which I believe matches what the short form did, though that is worth confirming. Padding goes through the ComposeJava default-argument helper with the same mask of 2, so top padding stays at its default. BannerContent in the other file gets the same treatment for clip, wrapContentHeight and its rounded corner shape, so the two stay consistent. I'm not keeping a thin shim around the old helpers. That would leave two ways of doing the same thing and would not fix the scope mismatch.

The text style changes from getBodyStyle() to ThemeProvider.messageStyle(). The banner text is a message, and this keeps it in line with how the theme names that role. I should check that messageStyle exists and gives the intended size and colour.

The callback type is also moving from DeleteAccountAction to AccountAction across BannerCard, BannerContent, the TargetedAdvertisingView interface and PrivacySettingsFragment. DismissCallback now sends AccountAction.DeleteAccount. The renderer only stores onAction as a raw Function1 and passes it along, so nothing here changes for that. BannerContent still gets 6 for its changed bits and 0 for defaults, which leaves onAction's bits at zero so it computes them itself. The remembered semantics lambdas have no key, so they are still created once per composition and reused. The doc comment on BannerContent still mentions DeleteAccountAction.Confirm and probably needs updating. Any remaining references to CardContentScope, ComposeHelpersKt or getBodyStyle elsewhere need a look.

A compose UI test should render BannerCard inside the card. It should check that composition succeeds with the new scope, that the node tagged with the message tag is present with the expected string, and that pressing the banner button passes AccountAction.DeleteAccount to the callback. It would also be good to assert that the row and text semantics are not merged into their parent, so that the explicit mergeDescendants value is pinned down.